The fake call screen no longer builds. It still calls an old permission helper and an old contact-image loader that the rest of the project has moved away from. It also writes the private-number flag to a call-log column name that the Android framework does not have.

The call screen should compile and behave as intended:
- When the write-call-log permission is granted, it logs incoming and missed calls.
- On KitKat and later, a private call appears in the log as a restricted (private) number.
- The contact's photo loads from its file path, as on other screens.

Today `saveCallLog` checks permission id 13 through `PermissionHelper.checkPermission`, and the photo goes through `ContactImageLoader.loadImage`. The rest of the project now uses the new permission class, which maps 13 to `WRITE_CALL_LOG`, and `BaseActivity` forwards permission results to that class. So this screen's imports and calls are stale.

The private-call branch puts 2 under `CallLog.Calls.PRESENTATION`. The framework constant is `NUMBER_PRESENTATION`, and 2 is `PRESENTATION_RESTRICTED`, as the comment says. That is a compile error, not just a wrong value. The existing `Build.VERSION_CODES.KITKAT` guard stays, because the column only exists from KitKat on.

I will point the calls at what the project now uses rather than keep a wrapper under the old name. The permission check becomes `hasPermission(13, context)` with the same id. The photo goes through `ImageLoader.getInstance().displayImage`, with the same "file://" prefix and `AppConstants.imageOptions`. This is probably the widely used image-loading library's API, so the options object should carry over unchanged. An empty image path still falls back to `R.drawable.defaultimage`.

Other screens may still reference the old helper or loader, and that needs a look. The add-call screen already moves to the renamed `AppConstants` tags.

A test should pin down three things:
- With the permission denied, `callLogPending` stays true and no row is inserted.
- With it granted, exactly one insert happens, and `callLogPending` clears so a second call does nothing.
- A private call on KitKat or later carries `NUMBER_PRESENTATION` = 2, while below KitKat the column is absent.

It should also check that a non-empty image path reaches the loader with the file:// prefix.